The page-plus-episodes combining in LambdaBridge (kinds 19 and 20) still works with the old nested `Result` from the base package, while the result values it receives are moving to the shared analytics result types. With the two out of step, the type checks and casts no longer line up. I want the combining to use the shared result types and keep its current behaviour: a page failure wins, then loading, then a Page and episodes pair.

Today, kind 19 casts its target to PageViewModel2 and hands `viewModel.pageResult` to `com.bumptech.glide.c_2.h` along with a kind-20 LambdaBridge that captures the episodes result. Kind 20 merges the two. If either side is `Result.Failure`, it returns the page failure when there is one and otherwise the episodes failure. Else, if either side is `Result.Loading`, it returns `Result.Loading`. Else it builds `Result.Success(Pair(page, episodes))`, casting the page data to `Page`, which throws if the data is anything else. All of this assumes the nested, generic sealed `Result` imported from the base package.

The result type now lives in app.analytics as a plain `Result` with separate `ResultFailure`, `ResultLoading` and `ResultSuccess` types, and loading is reached through `ResultLoading.instance`. I could keep the old import next to the new one, but then the `is` checks would test the wrong hierarchy. A new-style failure or loading value would fail every check, drop into the else branch and crash on the `ResultSuccess` cast. So every check, cast and constructor in both branches has to move together. The new `Result` takes no type argument, so the casts drop `<*>`, while `ResultSuccess` still takes one.

The precedence must stay exactly the same. When both sides fail, the page failure is the one returned. Loading is returned only when neither side fails. The episodes data keeps its unchecked cast to `List<EpgEpisode>`. Other uses of `Result` in this file, and whatever produces the episodes value, probably need a look too. A test should cover each pairing of failure, loading and success and confirm the Pair on double success.